Saving an account setting in AccountSettingsActivity currently re-runs the whole onResume lifecycle callback from inside saveAccount, including super.onResume(). After a save, the screen should only re-read the stored account and refresh its settings, without calling the framework resume logic a second time.

Right now onResume calls super.onResume(), then reads the account again through getDatabaseHelper().getUser(userId) and finishes the activity if it is null. It then goes on to show the settings. saveAccount writes the account with saveUserLocal, clears the cached user in ActiveAccountHelper, and then calls onResume() directly to refresh the screen. That means every save also invokes PreferenceActivity's onResume outside the real lifecycle. Calling lifecycle methods by hand is fragile, and the framework may complain or repeat its own resume work.

I'll move everything after super.onResume() into a private showAccount method and have both onResume and saveAccount call it. The null-account case should still finish the activity, now reached from either path. Nothing else in the file needs to call onResume directly, but I should grep for other manual calls to be sure. A test should pin down that saving refreshes the displayed values and does not trigger a second resume.